WishAdapter, the wish-list adapter, no longer builds against the current BaseItemClickAdapter or the banner library. It still assigns a click flag the base class doesn't have. It overrides view-holder and bind methods under names the base class doesn't declare, and it calls a dp helper that isn't there. Its banner page creator implements an interface and methods under opaque single-letter names that the banner library doesn't expose as written. The adapter needs to compile and behave as before. That means clickable rows, an 8dp item margin and one-image banner pages, written against the real base adapter and banner holder API like the other adapters.

WishAdapter still carries calls left over from an older adapter base. In the constructor it sets clickEnabled = true. It overrides createViewHolder and bindItem, and it computes the item margin with dp(8f). The other adapters built on BaseItemClickAdapter are being moved to one contract. Their overrides are getLayoutId, onCreateViewHolder and bindContentItem, and they use the base helper dpToPixel for integer margins. Item clicks are always on in that base class, so every per-adapter click flag goes away. WishAdapter has to follow suit or it stops compiling.

For the adapter part, I rename the overrides to onCreateViewHolder and bindContentItem and switch the margin to dpToPixel(8f). I drop the clickEnabled assignment and leave a comment saying clicks are always enabled in the base class. I'm not adding some new opt-in, because no other adapter has one and the base class now enables clicks itself. The early return on a null entity stays as it is, which means a null entry still leaves a recycled row showing old content. Also, the getLayoutId override in this file stays as it is, so I should confirm its signature matches the base class.

The banner creator is the other half. BannerHolderCreator implements d.e.a.c.b_2, with methods a(Context) and b(Context, int, Object). What those names mean is unclear. What's wanted is the convenientbanner Holder interface, whose methods are createView and UpdateUI. The bodies stay the same: build a padded FrameLayout around one ImageView, then cast the data to a String URL and load it. A non-String still throws a ClassCastException. The class Javadoc should use the new method names. Wherever the creator is handed to the banner, that code probably needs a check too.

For tests, I'd cover three things. A bound row should get an 8dp margin. A click on a row should reach WishItemClickListener. A banner page should load the string URL into its single ImageView, and the placeholder should show when the image list is empty.